The cash-log list adapter no longer compiles. Two things changed under it. The list library moved to its newer major version, and the item layout's generated binding class now has a different name and package. As a result the adapter's imports, its binding type, and its view-creation override all point at things that no longer exist. The cash-log list needs to build again and show each entry through its data-bound item layout, with the same behaviour as before. This should match how the other data-bound adapters in the package are being updated.

CashLogAdapter extends BaseQuickAdapter with its own ViewHolder. It overrides getItemView(layoutResId, parent: ViewGroup?) and uses the adapter's mLayoutInflater with DataBindingUtil to inflate an ItemLayoutCashLogBinding. It stores that binding on the root view under R.id.item_binding_cash_log so the holder can retrieve it in convert. If inflation returns null, it falls back to super.getItemView. The newer library breaks all of this. BaseViewHolder now lives in the viewholder subpackage. The protected getItemView hook and mLayoutInflater are gone. On top of that, the binding class is now generated as app.databinding.ItemCashLogBinding.

The library now builds holders through createBaseViewHolder(parent, layoutResId). So I override that to return our ViewHolder wrapped around a view from a plain, non-override getItemView of our own. Inflation uses LayoutInflater.from(parent.context). For the null-binding fallback I use the library's parent.getItemView(layoutResId) extension, which replaces the old super call. I could instead move to the library's data-binding holder type. But I keep the tag-on-root approach because convert and getItemLayoutCashLogBinding already rely on it, and the other adapters (cash, VIP, shop category, shop recommend) get the same treatment. The parent parameter is now non-null, which matches the new signature.

There is one edge case. If the layout isn't a data-binding layout, the fallback view carries no tag, and the cast in getItemLayoutCashLogBinding would fail in convert. That was already true before. The rest of the project still needs a look: whoever constructs CashLogAdapter, and any click wiring, since the VIP adapter shows that addOnClickListener has moved to addChildClickViewIds. A test should inflate the real cash-log layout through createBaseViewHolder. It should assert that the holder returns a non-null ItemCashLogBinding and that convert binds an item without throwing.